The short-video fragment refers to the video player library through unclear member names: a logging class `b` with method `c`, and a player method `x()` that is called before the next clip starts. These names do not match the library's documented API, so the file is hard to read and likely fails to build against it. The fragment should call the player's readable API, with the same behaviour.

In startPlay, the fragment walks the ViewPager's children to find the holder whose position matches. It then calls videoView.x() and detaches the player from its old parent. Next it looks up the proxy URL through proxyCacheManager, logs it with b.c(...), sets the URL and attaches the player to the new page. The placement of the x() call shows it is meant to stop and free the current playback before a new URL is set. That matches the library's VideoView.release(). The b.c call is a debug log of the position and URL, which matches L.d in the library's util package.

I will switch the import to com.dueeeke.videoplayer.util.L and the calls to release() and L.d. The log text, the order of the calls and the comment about detaching before addView all stay the same. Other files in this project are being moved to readable names too, for example an rxpermissions class now referred to as RxPermissions. So I should probably search this project for other uses of com.dueeeke.videoplayer.b. A useful check is that paging between clips still stops the previous clip before the next one starts playing, with no leftover audio.